SpritePlacer carries a one-line `playSound` wrapper that only forwards to `placeActor$default` with the same four arguments. It is one of several alias forms kept under the names the arena scripts use. The wrapper should go, and the skate sound handling in AnimationCommand should call the real method directly. Every skate event must still play the same sound, at the same volume, with the same mask.

In AnimationCommand, the skate sound switch plays its sounds through `SpritePlacer.playSound`. That covers the long skate sound at 1.0f with mask 2, the turn sound at 0.0f with mask 6, the short skate sound at 1.0f with mask 2, and the clap sound at 2.0f with mask 2. The short sound is looked up from `soundPlayers` by `strArr[g] + ".ogg"` and played on the lazy helper from `getScript()`; the others play on `placer`. `playSound` itself does nothing but call `placeActor$default(placer, sound, volume, mask)`. The extra name is noise, and it hides which placement routine actually runs. I'm removing `playSound` from SpritePlacer and pointing all four call sites at `placeActor$default` with identical arguments.

I could have repointed them at `placeActorAt` instead, since it also just forwards to the same method. But that keeps the same kind of indirection under a different name, so I'm calling the target directly. Behavior doesn't change: the uninitialized checks, the `playCount = g` update and the early returns all stay where they are. Once `playSound` is gone, any other arena script that still calls it will fail to compile. I still need to search the project for remaining callers and update them the same way. A test should confirm that each skate event (long, turn, short, clap) hands the expected sound, volume and mask to `placeActor$default`, and that a short skate still sets `playCount`.